The storage-reading routine in EntryCodec is hard to follow because its names describe the wrong things. A 32-byte buffer that holds a derived key is called passwordHashStr, as if it were a string. A Boolean derivation result is called passwordVerifiedAndHash. The raw stored text is storedEncryptedDataBS, and the parameter used as a key for each parsed entry is named inputEntry, which the KDoc repeats. Please rename these so each name says what the value is, and keep the documentation in step. Behaviour must stay exactly the same: this is a readability change so the next person does not misread how values flow.

The function reads the stored record for a user as text. It rejects two unsupported header prefixes with -4318 and splits off the last 64 characters as the stored MAC. It then derives a key into a fresh 32-byte array through SecureStorageKeys.deriveKeyChecked and computes a MAC, either with separate key material for the legacy V2 and fixed-MAC-key headers or with deriveHashedMac on the derived key. It compares that MAC with the stored one and throws -4316 on mismatch. It decrypts with decryptRecord or decryptCompact depending on the header, then parses with parseStorage. If parsing fails with -4305 on the legacy V2 format, it derives again with the device-specific flag set to false, decrypts with the compact layout, and returns that second derivation result in the pair.

None of this logic is wrong. The problem is that the names mislead. passwordHashStr is a ByteArray, not a string, and the comment above it already says it is the derived key used for both MAC and decryption. passwordVerifiedAndHash holds only the Boolean that deriveKeyChecked returns, not a hash. The key itself goes into the buffer. storedEncryptedDataBS carries an unclear suffix and is really the whole stored record, header and MAC included. The parameter inputEntry is passed to parseStorage as the key for each entry value, and the KDoc even describes it as a key. In the fallback branch the names passwordHashStrMigrated and newPasswordHashStr repeat the same confusion.

I am going with straight renames that match roles: storedRecord, derivedKey, derivationResult, entryKey, and retryDerivedKey with retryDerivationResult for the fallback. I considered restructuring, for example pulling the MAC selection or the retry into helpers. That would mix a behavioural risk into what should be a reading aid. I also considered only adding comments, but the existing comments already contradict the names, so comments alone do not fix it. Keeping the shape identical means the header checks, the substring bounds, the wipe of keyMaterialTwo, the error codes and the choice of decrypt routine stay byte-for-byte the same.

One rename reaches beyond the function body: the parameter inputEntry becomes entryKey. In Kotlin a caller that passes arguments by name would stop compiling, so I still need to look at the call sites to see whether any of them use inputEntry = .... Positional callers are unaffected. The KDoc @param tag has to change in the same edit, or the documentation will refer to a parameter that no longer exists. The comment "Verify password and fill passwordHashStr…" also needs the new name, so it does not point at a variable that is gone.

I have to be careful that every occurrence is renamed consistently. Both decrypt calls and the fallback decryptCompact must still receive the stored record. The fallback must still use the retry buffer, not the first one. The returned pair must still carry the retry's derivation result, not the first. A slip there would compile and silently change behaviour, so I will read the fallback branch twice.

For tests, nothing should change observably. The useful checks are the ones that would catch a mis-wired rename. A record with a rejected header still raises -4318, and a tampered MAC still raises -4316. A legacy V2 record that fails the first parse returns the second derivation result along with parsed data. A -4305 on any other format is rethrown unchanged. If existing tests cover these paths, running them unchanged is the main evidence. If the fallback path lacks coverage, that is the case worth adding.